The search-medicals screen and other fragments that use view binding refer to their layout views through `R.ViewIds.*`. That is not where Android's resource compiler puts view identifiers, so these references probably don't resolve and the module won't build. The screen's containers, edit texts, icons and submit button should bind by their real view ids. Their click handlers should keep working as before. This matters because no one can build or run the search-medicals flow, or the personal-details flow that fails the same way, until the references point at real ids.

The view binder for `SearchMedicalsFragment` looks up each view with `finder.findRequiredView(source, R.ViewIds.x, ...)` and, for every view except `submit`, then casts it with `finder.castView(view, R.ViewIds.x, ...)`. The views are the main container, the remaining-test label, four label containers, four edit texts, four font icons and the submit button. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably not defined anywhere in the project. I'll confirm that no hand-written class with that name exists before relying on it. If it doesn't exist, every one of these lines fails to compile, and so do the `@Bind` and `@OnClick` annotations in the fragment itself.

The fix is to point every lookup and cast at the matching `R.id` constant and keep the resource names exactly as they are: `main_container`, `remaining_test`, `state_container`, `pincode_edit_text`, `area_icon_view`, `submit`, and the rest. I considered adding a `ViewIds` holder that aliases `R.id`. I'm not doing that. Annotation arguments must be compile-time constants, library-module R fields aren't always final, and a second naming layer would only hide the real resource ids. Using `R.id` directly is the conventional form and needs no extra code.

The behaviour of the binder must stay the same. The description strings passed to `findRequiredView`, such as "field 'remainingTextView' and method 'remainingMedicalClick'", stay word for word, because they only name fields and methods in the error message. The `remaining_test` view is still looked up once and serves as both the bound field and the click target. The four edit texts still get a `DebouncingOnClickListener` that calls `onStateListClicked`, `onCityListClicked`, `onAreaListClicked` and `onPinCodeListClicked`. `submit` still has a listener and no field. Only the id reference on each line changes.

The binder and the fragment's annotations have to agree. So in the same pass I'll update every `@Bind(R.ViewIds...)` field and every `@OnClick(R.ViewIds...)` method in `SearchMedicalsFragment`. The same mistake appears in `C2R_PersonalDetailsFragment` and its binder, from `toggle` and the gender icons through the edit texts, so those move to `R.id` too. Other fragments and binders in the project probably use the same pattern, so I'll search the whole source tree for `R.ViewIds` and leave no occurrence behind. A single leftover would keep the build broken.

There is one edge case. Each id must actually exist in the layout the fragment inflates, and the view must match its field's type. That means `TextInputLayout` for the label containers, `EditText` for the inputs, `FontIconView` for the icons and `RelativeLayout` for `mainContainer`. Otherwise `findRequiredView` or `castView` throws at runtime. The ids keep their names, so this depends on the layout XML declaring them. The icon ids are not named consistently (`state_font_icon` and `pin_font_icon`, but `area_icon_view`), so that one deserves a quick check against the layout.

For verification, the first test is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumentation test should inflate `SearchMedicalsFragment`, check that every bound field is non-null, and perform clicks on the state, city, area and pincode edit texts to confirm each one opens its list popup. It should also click submit to confirm that `onSubmitClicked` runs its validation. A similar inflate-and-bind test for `C2R_PersonalDetailsFragment` would cover the second screen.